The eye-icon click handler for the old-password field on the create-password screen is hard to read and maintain. It calls helpers with opaque names, g.p.b.j_2.e for the null check on the fragment and fragment.v() for resources. Sibling listeners on the same screen and on the login screen have the same problem. The handler should express the same behaviour in readable, standard terms, so the visibility toggle can be understood and changed safely.

ShowPasswordClickListener.onClick takes the captured CreatePasswordFragment and asserts it is non-null through g.p.b.j_2.e with the label "this$0". It then branches on hasEmailError. When the flag is true it sets etOtp3 to input type 129 and shows ic_close_eye on ivHeader. When it is false it sets type 144 and shows ic_open_eye. In both cases the cursor moves to the end of the text, and the flag is flipped afterwards. The drawables come from fragment.v(), whose name says nothing. The behaviour is fine. The problem is that a reader cannot tell what these two calls are.

From their use, j_2.e is the Kotlin parameter null check and v() returns the fragment's Resources. So I am replacing them with Intrinsics.checkNotNullParameter and getResources() and adding the kotlin.jvm.internal.Intrinsics import. An alternative is to keep a local alias or wrapper, but that would just move the opacity somewhere else. Using the standard names directly matches what the other listeners are getting: the confirm and new-password toggles, the login toggle and the submit listener. The submit listener also needs requireView() in place of n0(), and areEqual and checkNotNullExpressionValue in place of j_2.a and j_2.d.

Nothing about the branching, the input types or the flag flip changes. The icon for each state stays as it is, and getDrawable stays the same single-argument call. A test should click the eye twice and check that etOtp3 goes from 129 to 144 and back with the matching icon, the cursor ends at the text length, and hasEmailError toggles each time.